The refund view still points at the old URL helper and the old generic request listener in com.seldalor.activity. Those shared classes are being renamed across the app, so this file needs to follow or it will stop compiling along with its siblings. Its public setter for the extra pack and message view also has a vague name that reads like it takes a single "pack". The goal is a clearer, call-site-friendly name that says it binds both views. Request behaviour and the documented view rules should stay the same.

AbsRefundView imports ApiUrls and BaseRequestListener from com.seldalor.activity. It uses them when cancelling an argue: it calls startRequest with getCancelArgueUrl() and an anonymous listener built with getContext(), BaseHaitaoEntity.class and true. Other views, such as the product coupon views, QQBrowserContainer and BbsFriendSortListView, are moving to ApiEndpoints and EntityRequestCallback. So this file has to switch too. I keep the same constructor arguments and the same getCancelArgueUrl() accessor, and the onRequestSuccess override stays untouched. That way the cancel flow behaves exactly as before, and only the names change.

While I'm here, I want to rename setExtraPack. It stores two things, the LinearLayout extraPack and the message View, and the name only mentions one of them. bindExtraViews says what it does. The body stays the same: it assigns extraPack and extraMsgView. Two Javadoc comments refer to the old name by text. One is on addExtraView, which is a no-op until a pack that is attached to a parent has been supplied. The other is on the message-view method, which throws on a null view. Both need updating so they don't point at a method that no longer exists.

AbsRefundView is abstract, and setExtraPack is public. Subclasses and outside callers probably call it, so I still need to find every call site and rename it. A test should check three things. First, bindExtraViews followed by addExtraView makes both the parent and the pack visible before the view is added. Second, addExtraView does nothing when no pack has been bound. Third, the cancel request still reaches the cancel-argue endpoint with the same parameters.